Search results stop after the first page. Scrolling down the result list never brings in more products, even when the server has further pages for the query. Users should get the next page automatically as they near the end of the list, without loading the same page twice.

SearchViewModel already knows how to fetch a page. fetchSearchResults(query) is the existing fetch, and the fallback path calls loadNextPage(false). The result state carries isLoading, isLoadingMore, isRefreshing and hasNextPage. Nothing lets the screen ask for the next page of the current query, so the scroll listener on the result list has nothing to call. I want a small public entry point that the scroll listener can call on every scroll past the threshold. That means it has to guard itself: it returns when there is no query, when any load or refresh is in flight, or when hasNextPage is false.

It sets isLoadingMore before launching, so repeated scroll callbacks are ignored. It then stores the coroutine in searchJob and clears the flag after fetchSearchResults returns. I'm assuming fetchSearchResults advances the page offset and appends results; that still needs a look. For this to work, the fragment's viewModel must become public, and the fragment must register the scroll listener. A test should check that a second call made while the first is still loading does nothing. It should also check that no call is made once hasNextPage is false, and that isLoadingMore goes back to false afterwards.